On the output screen, if saving the image fails the first time, the save button never tries again. Later presses just show "Image has saved", so the user believes a picture exists when it doesn't. Saving should be retried until it actually succeeds. The file stream should also be closed even when writing fails. The app's preference files should be opened in a mode that current Android versions still accept.

In the save case of onClick, saveImage() runs only when saveState is 0, and saveState is then set to 1 no matter what. A folder that mkdirs() cannot create, a FileNotFoundException or a compress() that returns false leaves no usable image on disk. Even so, every later press goes to the toast branch. saveImage records the result from compress() in saved, and probably also sets the imageSaved field. So I set saveState from imageSaved: 1 on success, 0 otherwise. I still need to check that imageSaved is set to false on every failure path and not left true from earlier. This keeps the single-save rule once a save works. A test should cover a failed first save followed by a second press that writes the file, and show the toast appears only after a real save.

The stream is opened in a plain try block, and close() is called only after compress and flush. If either throws, the file handle stays open. Putting the FileOutputStream in try-with-resources closes it on every path, and the existing catches still apply. I need to confirm the project's language level and minimum SDK allow that syntax. MODE_WORLD_WRITEABLE is deprecated, and newer Android versions probably reject it. I switch both "ratethisapp" lookups to MODE_PRIVATE, along with the matching interstitial preferences elsewhere, so every reader and writer of a file uses the same mode.